The cached avatar file path ("<userName>_userIcon.jpg" in the cache dir, with "default" as the fallback name) is built by hand in several places: the image viewer, the upload-success cleanup, and the mine tab's download. If these ever drift apart, the avatar silently stops showing or goes stale. There should be one definition of that path.

Today three places build the same path by reading "userName" from SpUtils with the default "default" and joining it to getCacheDir() with File.separator. The places are UserImageActivity's view mode (openStatus 1), its uploadSuccess, and MinePresenter after downloading the avatar. UserImageActivity even carries a comment saying its path must match the one in uploadSuccess. That agreement is kept only by convention, so a change to the naming in one spot would break viewing or deletion without any error. decodeFile would just return null and leave the view empty.

I'll put a static helper in CommonUtils, next to the code that clears "userName" from SpUtils, since it already holds session helpers. It takes a Context and keeps the same "default" fallback, so behaviour stays identical. CommonUtils needs a java.io.File import. MinePresenter swaps its SpUtils import for CommonUtils. A test should check the exact path for a stored name and for the missing-name case.